Config loading needs two fixes. Passing a null base file name to `CfgUtil.loadProperties` should still produce the farm and apptype layered properties. When the `apptype` system property is unset, loading should fail with a clear "Missing apptype" message, the same way a missing farm already does.

The existing test sets the `farm` and `apptype` system properties and loads `obvirel/utest/cfg` over a `PropertiesConfiguration`. It checks that keys resolve from the farm, apptype and base layers. It also checks that clearing `farm` makes loading throw a message starting with "Missing farm". Nothing yet covers the String overload with a null name, which probably fails or skips the layering today. Nothing covers a missing apptype either, which probably surfaces as an obscure error instead of a named one. I want the two missing properties to be reported the same way, so callers can tell which one they forgot.

In the test, I call the String overload with `(String) null`. I assert that `k1` resolves to "farm.frm1.st", the most specific layer. Then I restore `farm` to "frm1" so that only `apptype` is absent, and assert the message starts with "Missing apptype". This keeps the two failures apart and pins the prefix of each message rather than the full text.